The activity that shows a master's introduction holds its page address in a field called serviceId. The same value is loaded into the WebView and shared as the link, so the name misleads anyone reading the code into thinking it is an identifier. The field should be named for what it holds. The unneeded cast on the intent extra should also go, and behaviour should stay exactly the same.

Today the activity reads the "INTENT_HOME_SERVICE_ID" extra into serviceId, casting it to String. That value goes to wv.loadUrl and to shareMaster, which shares it under the fixed title "大师简介". The comment beside the read already says the extra holds the page URL, so only the field name is wrong. I rename it to pageUrl and use the new name in all three places. getStringExtra already returns a String, so I drop the cast; the same cleanup applies in the video activity.

I leave the extra key "INTENT_HOME_SERVICE_ID" as it is. Renaming a key means finding every caller that puts it, and the video activity reads the same key too, so a key rename is a separate, wider job. Nothing about null handling changes, because a missing extra behaves as before. No new test is really needed. A check that the WebView loads, and the share button sends, the URL passed in the intent would confirm the behaviour holds after the rename.